The view lookups in PricingActivity still cast the result of findViewById to ImageView. Since findViewById is generic, the casts are redundant, clutter the code and draw lint warnings. Drop them here, matching the cleanup being applied across the other activities and menu views.

In PricingActivity, searchIcon is assigned from findViewById(R.id.searchImg) inside the connectivity branch, and backIcon is assigned from findViewById(R.id.icback) after isBack is read from the intent. Both calls wrap the result in an explicit (ImageView) cast. Because findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. The cast adds nothing and only triggers "redundant cast" warnings. The same pattern shows up in MainActivity, ProfileActivity and the sublime menu item views, and those are getting the same cleanup.

I am only dropping the casts. I am not switching to view binding, because that is a larger change to how the layout is inflated. Behavior stays the same: if the id resolves to a different view type, the inferred cast fails at runtime just as the explicit one did. I should check that the ImageView import is still used, probably by the field declarations. No new test is needed beyond the screen still building and both click listeners still being wired.